The continuation classes for ServerRepository's suspend functions, such as GetAllServersContinuation, extend an unclearly named base O4.c_2, take an M4.d_2 and override a method called f. Nobody reading them can tell what they do. They should be written against the standard Kotlin coroutine types and method names so the code can be read and maintained.

GetAllServersContinuation holds the state machine for getAllServers: a result, the repository and a label whose sign bit marks a resume. But it extends O4.c_2, takes its caller as M4.d_2 and overrides f(Object). From the field layout and the resume comment, these are probably kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I want to use those real names. Keeping local aliases would leave the meaning hidden, and the other continuations in app.data.server (GetServer, GetHistoriesPage, DeleteServer, RenameFolder and so on) have the same shape, so they all change together.

The behaviour should stay the same: invokeSuspend still stores the result, sets the sign bit and re-enters getAllServers. What I still need to check is every place that constructs these classes or calls f, including inside ServerRepository, so that all of them move to the new signatures. A test should suspend and resume getAllServers through a real coroutine and assert that the result is delivered once and nothing is lost.